The album adapter in the creation gallery screen still casts each entry of its albums list to MediaInfo before reading the title and item count. That is noisy and hides the list's real element type. The labels should read the typed list directly, with no change in what users see.

In getView, the adapter loads the cover with Glide from this.albums.get(position).url without any cast. Just after that, it sets the title and the "(N Items)" label through explicit (MediaInfo) casts. The uncast url access probably means albums is already declared with a MediaInfo element type, which makes the casts redundant. They are most likely left over from a time when the list was raw. A cast like that hides the real type and would also hide a mismatch if the element type ever changed.

My plan is to drop the casts and read title and thumbnail straight from the element, matching how url is read. I would rather not pull the item into a local variable, so the edit stays small and in line with the surrounding code. The text and the delete listener stay as they are. There is one thing I still need to check: the field named thumbnail holds the count that the label shows, which is an unclear name, but I will leave it. A quick check that the title and count labels render the same as before is enough.